The gift-card presenter still calls its network and view helpers through unclear short names such as `c`, `qh.e_2`, `qh.b_2` and `hh.a_2`, and through older helper names. The other presenters in the package are moving to the shared RxJava 3 threading calls and to one common naming for the view contract and the network utilities. This presenter should match them, so it compiles against the renamed helpers and reads the same as its siblings. The offline notice, the loading indicator and the way responses reach the callback must behave as they do now.

Today `loadGiftCard` checks connectivity with `NetworkUtils.isConnected`, shows `showNoConnection` only when `view.isViewActive()` is true, and otherwise turns on the spinner with `showLoading(true)`. It then builds the signed `getInstantCardDetails` request and routes it through `c(uh.a_2.a)`, `qh.e_2(..., hh.a_2.a())` and `qh.b_2(...).a(GiftCardObserver(callback))`. I can't tell for certain what these unclear calls do. From their position they probably select a background scheduler, move delivery to the main thread, attach the error consumer, and subscribe. The sibling presenters are being moved to `isNetworkAvailable`, `isActive`, `showNoInternetDialog` and `setLoading`, so this file has to follow or it will stop lining up with the shared contract.

I'll write the chain in plain RxJava 3 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `doOnError` with the existing `GiftCardConsumer(GiftCardResponseHandler(callback), 2)`, then `subscribe` with a result handler. This matches how the voucher and provider presenters are being rewritten, so I'm not inventing a different helper. The subscriber changes from `GiftCardObserver` to `RecordResponseCallback`. I still need to check that it accepts `callback` and delivers success the way `GiftCardObserver` did. I also need to check that the error consumer is still reached through `doOnError`, and what `subscribe` does on its own error path. The signature inputs and the user-key lookup stay as they are.

A test should pin down the offline branch. It should show no loading, show the dialog only for an active view, and make no request. The online branch should set loading before any request and deliver the result on the main thread. An error should still reach `GiftCardResponseHandler`.